The effect icon adapter overrides its RecyclerView base methods under short, meaningless names: c, m and o. It reads the row's root view through a field called a, builds its fallback icon key with an unclear StringsKt.T call, and sets its click listener from androidx.media3.ui.i_2 with an unexplained flag argument. Nobody can tell what any of this does without digging. The adapter should use the standard, readable framework names and behave exactly as it does now. That makes it maintainable and consistent with the sibling adapters that are being cleaned up the same way.

Right now the adapter's three overrides are c(), m(holder, position) and o(parent, i). By their bodies they are clearly item count, bind and create-view-holder. c returns items.size(). m binds the title, colour and icon and wires a click. o inflates the row layout and wraps it in EffectTitleViewHolder. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. That matches how StringListAdapter and the popup code now call the base class, for instance getItemCount() and notifyItemRangeChanged. The holder's a field is its root view, so I read itemView instead.

The icon fallback trims the title with its spaces removed and looks that up in the map. T(str, " ", "") is evidently a plain replace. I write it as StringsKt.replace(str, " ", "", false) so the case-sensitivity is explicit and matches what the call did, rather than guessing another overload. Everything else must stay identical. That covers the null-item early return via getOrNull, the selected-index colour shared by text and icon tint, the 0-means-no-icon default, and the layout id passed to inflate with attachToRoot false.

For the click, I replace the shared i_2 class and its mode flag 1 with a dedicated EffectItemClickListener that takes the adapter and position. It must do whatever branch 1 of i_2 did, probably update the selection and notify the callback. That class still needs writing and checking against the old branch. I also need to check other callers of c/m/o on this adapter. A test should pin down that getItemCount matches the list, that a title with spaces falls back to its space-stripped key, that a missing title with defaultIconRes 0 gives no icon, and that tapping a row reports that row's position.